Several Robolectric tests each repeat the same four-line setup that marks the device as online over Wi-Fi through a shadowed ConnectivityManager. Changing how tests simulate connectivity means editing every copy. The tests should instead share a single place that puts the emulated device online, so they stay consistent and easy to update.

Right now LocationTest's startServer fetches the Application from RuntimeEnvironment, gets the ConnectivityManager, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected). SigninJobTest, UnreservedBookingTest and MyAccountProfileTest have an identical block, and TokenRulesTest has the same block but reuses its `context` instead of fetching an Application. The tests already share StartSteps for things like repliesOnTheMainThread, launch and waitFor, so an online() step there is the obvious home. That beats a base test class, which would change how these tests are structured. I will also drop the imports that go unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and in some files Context, Application or the static shadowOf.

In LocationTest the local `app` existed only to get the ConnectivityManager, so it goes away. I should still check whether Application, Context and shadowOf are used elsewhere in the file before removing them. The shared step must set exactly the same network state as the old block, or the network-dependent assertions may behave differently. The existing tests passing unchanged is the check that this is so.